After the form fills the pin code from server data, or copies the address pin code into the shop pin code, pin code lookups can stop working. If the written value is not exactly 6 characters long, for example empty, shorter or with stray spaces, later typing in either pin field never starts a lookup. Lookups for user typing should work normally right after any programmatic pin write.

Today `skipPinCodeLookup` is set to true just before `tvInEditPinCode.setText(pinCode)` and before the copy into `tvInEditPinCodeShop`. The pin watchers show the list but skip the lookup while the flag is set. They reset it only when they see an untrimmed text of length 6. So any written value of another length leaves the flag set until a 6-character text reaches a watcher. The field comment says this outright: until a 6-character text is seen, it holds back lookups for typing in either field. The server's `pinCode` is outside my control, so a 5-character value or one with padding is enough to break lookups until a 6-character value happens to pass through a watcher.

`setText` probably calls the text watchers synchronously, so the flag only needs to last for the write itself. I'll clear it right after each of the two `setText` calls. I'm keeping the watcher's reset at length 6, which is harmless, and updating both comments so they describe who clears the flag. A timer or a per-field flag would be heavier and would still leave room for it to go stale. A test should fill a 5-character server pin and then type a full pin code, and that lookup must fire. Writing "110001" programmatically should still start no lookup, and copying into the shop field likewise.